The control-message layout definitions hardcode field widths as bare numbers, such as the 40-byte reason field in the stats, subscribe and unsubscribe responses. If a width changes in one place, offsets drift apart silently. Every offset should come from a single shared definition of each field's length.

Right now StatsResponseDef places REQUEST_ID_OFFSET at REASON_OFFSET + 40, and every later offset (the subscribed and available L1 counts, L2 counts and so on) chains off it. The 40 is the reason field's width, but nothing says so. SubscribeResponseDef and UnsubscribeResponseDef repeat the same literal, and SubscribeMessageDef embeds the action, mimetype and conflation widths the same way. If the reason width is ever revised in the encoder or the documentation, these interfaces would keep the old 40 and produce misaligned reads with no compile error.

I'm replacing the literal with a named length constant, REASON_LENGTH, on QITCHControlMessages. I could have given each Def interface its own local constant, but that would still leave three copies of the reason width. Keeping one definition in a shared class means every Def file refers to the same value. The value has to stay 40 so the wire layout doesn't change, and I need to check that StatsResponseDef can resolve QITCHControlMessages, whether through the same package or an import. A test should assert that REQUEST_ID_OFFSET in all three response definitions equals 44, and that the downstream offsets keep their current values.